The pending-operations store reads and writes its map through XML classes whose names are single letters (a_2, d, c, e, and overloads all called a). Even its public methods, getOperation, putOperation, parse and toBytes, take these types, so nobody can tell from the code what is being parsed, registered or serialized. Move it onto the readable XML object library, so keys are DataKey and the record registry is an XmlContext. Behaviour must not change: gzip or plain input is still accepted, UTF-8 is used both ways, and failures still surface as IOException with the same messages.

Today parse takes a byte array and returns early if it is null. Otherwise it opens a pull parser in UTF-8, with gzip detected from the header. It wraps the parser in a c, calls config.a(recordRegistry), and then calls config.a(AuthorityKeys.pendingOperations, null, typeRegistry), which replaces the whole operations map. toBytes starts a 10 KiB buffer and wraps it in gzip if asked. It builds an org.dmfs.r.c.a context and an org.dmfs.r.c.c writer, then calls a static c.c.a once for every key in the map. Then come two more overloads of a, one to set the output and one to write the root. Errors from parsing become "can't read operations" and errors from serializing become "can't persist operations".

The trouble is not the behaviour but the names. Five different methods are all called a, and nothing shows which call adds a model, which one parses, which one declares a namespace and which one writes output. The catch clauses name org.dmfs.r.b.d and org.dmfs.r.c.b, which give no hint of which side fails. The public signatures carry a_2 and d, so callers inherit the same confusion.

The named library maps onto these calls one to one. XmlConfigParser takes the parser and has useModel and parse(key, previous, ParserContext). ObjectSerializer has setOutput(context, stream, encoding), serialize(context, key, value), and a static useNamespace(context, key). I could wrap the old classes in a small facade or just add comments, but that keeps the unclear types in the public signatures. A direct switch keeps the method's structure as it is and changes only the names, so the risk stays small.

A few details need checking against the new classes. XmlConfigParser.parse catches XmlPullParserException itself and rethrows it as ParserException("malformed XML"). So my XmlPullParserException catch probably only sees failures from the factory or setInput, but it still has to stay. Both paths keep the same IOException message. Because I pass AuthorityKeys.pendingOperations as the key, a document whose root has a different name now fails with "expected … but found …", which still ends up as "can't read operations". On the writing side, useNamespace gives each distinct namespace among the operation keys a prefix of "n" plus a number. serialize makes the root key's namespace the default only if no operation key has already declared it, and it throws "no output" if setOutput was not called first, which the call order here rules out. serialize also ends the document and flushes, so the later os.flush is redundant but harmless. Closing the gzip stream before taking the bytes still matters for the trailer.

Other code has to follow. AuthorityKeys.pendingOperations must be a DataKey. Everything that calls parse and toBytes must pass an XmlContext. The builders behind the operation keys must implement ObjectBuilder, and the map builder has to be the builder of AuthorityKeys.pendingOperations, since the parser takes each element's builder from its key. I still need to look at those call sites and key definitions. The unchecked cast of the key set to Set<DataKey> stays as it is.

Tests should pin down a round trip through toBytes and parse, both compressed and uncompressed, ending with an equal map. They should also check that null data leaves the current map alone, and that parse drops entries added earlier with putOperation. Finally, garbage input and a document with the wrong root element should both throw IOException with "can't read operations" and the underlying cause attached.